Opening a page deep link whose last path segment is not a number, or that ends with a slash, crashes the app. It should show the usual not-found message instead. Also, when a login-required route is hit while signed out, login should start through the registered login launcher.

In handleDeepLink I split the link on "/" and call toInt on the last segment. That throws NumberFormatException for "pages/abc", and for "pages/42/", where the last segment is empty, so the caller never gets errorMessage back. I use toIntOrNull and only call PageNavigator.findPageById when there is an id. A missing id then falls into the existing else branch, the same as an unknown id. Catching the exception would also work, but a nullable parse is shorter and keeps the lookup honest. I also update the comment, which currently documents the throw. Tests should pin down that "pages/42" still opens the page and that a non-numeric segment, a trailing slash and an unknown id all return the not-found message without throwing.

In the login-required branch I replace Navigator(activity).openLogin(null) with loginLauncher?.launch on LoginActivity.createLoginIntent(activity, 1001). This probably lets the login result come back to whoever registered the launcher. The meaning of 1001 is unclear and still needs a check against what LoginActivity expects. Because of the safe call, a null loginLauncher means nothing opens and the method still returns. I need to confirm the launcher is registered wherever this path runs.